When sheets are copied or moved between workbooks, SheetOps carries chart links across by calling static copyLinks/moveLinks helpers on ChartView. ChartView reads as a view component, not a link-handling bridge, so the dependency is misleading. It also ties sheet-transfer logic to a view-named type in the bridge package. The link-transfer entry points should live under a name that says what they do, and sheet operations should depend on that instead. Copy and move behaviour must stay the same.

Today SheetOps imports emo.system.link.bridge.ChartView and calls ChartView.copyLinks when linkTypeReq is 1 and ChartView.moveLinks when linkTypeReq is 2. This happens in two separate code paths. In each, the move branch records undo for the source, deletes the sheets with LinkState locked, unlocks, and then moves links only if sourceWb.getSheetCount() > 0 and sourceWb != destWb. The problem is naming, not behaviour. Chart link transfer is a bridge responsibility, and a class called ChartView hides that from anyone reading the sheet code.

I'm moving these static operations into a dedicated ChartLinkBridge class in the same package. I'll switch the import and all four call sites to it, with the same argument order: source document, destination document, sortedLinks. Another option is to keep ChartView and add a thin alias, but that leaves two names for one operation. A full rename of ChartView isn't right either if it probably also holds real view code. I'll keep the surrounding logic exactly as it is: the linkTypeReq checks, the undo recording, the LinkState locking order, and the sheet-count and same-book guard on move. The only change is which class is called.

Other files need a look. Any other callers of ChartView.copyLinks or moveLinks have to be updated, and ChartView itself either loses these methods or delegates to the new class. A test should copy and move sheets that carry chart links across two workbooks and check that links land in the destination. It should also check that a move which empties the source, or one within the same book, does not call moveLinks.